When a page bitmap finishes loading in the viewer, its zoom and scale setup should follow the page's size and the viewer's current rotation. That way each new page opens at the correct zoom for the image shown, not at whatever state was there before.

Right now ViewerBitmapListener.dispatch just passes the ImageView and bitmap to ViewerActivity.onBitmapLoaded on the target. The viewer is moving to the new zoomable TouchImageView in Utils. In that view, zoom 1 is a fit-centre of the drawable, and currScale is relative to that fit. So once a bitmap arrives, the view needs its scale tags set from the bitmap's width and height plus the activity's rotation, and then the zoom applied. I'm doing these two steps directly in dispatch through the static helpers setScaleTags and applyZoom, casting the view to TouchImageView and reading rotation from the target. I'm not routing it through onBitmapLoaded.

This needs ViewerActivity to expose those statics and a reachable rotation field. It also relies on every view passed in really being a TouchImageView, otherwise the cast fails. I'm importing BitmapLoadListener and TouchImageView from Utils. If TouchImageView gets loadImage before its size is known, its pending zoom should cover that case. A test should load a page and check the resulting zoom for a rotated and an unrotated bitmap.